The protocol message classes in com.lanvavo.protocol, starting with CommonProtos$LogMessage, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, its builder parent, the field accessor table and the unknown-field-set builder) by names written with a dollar sign, as if they were top-level classes. The compiler cannot resolve those names, so the module cannot be built and nothing that depends on these messages can be used. The messages should compile against the protobuf library while keeping their current behaviour and public API. Their sibling message classes need the same fix.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source names a nested class with a dot after its enclosing class. The dollar form is only the binary name, and an import of it does not resolve. So every one of these references fails. The logic itself looks fine; only the type references are wrong.

My plan is to import the outer types and refer to the nested ones through them. That means Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so Descriptors is the only new import, and the five dollar-named imports go away. I could instead import the nested classes directly, for example com.google.protobuf.GeneratedMessage.Builder. But then two different classes would want the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet, and single-type imports with the same simple name collide. Qualifying through the outer class avoids that. It also keeps these names apart from the project's own CommonProtos$LogMessage$Builder.

I am leaving the project's own class names, such as CommonProtos$LogMessage and CommonProtos$LogMessage$Builder, as they are. It is unclear why they carry dollar signs, but they are ordinary top-level names in this package and they resolve. Renaming them would ripple through the whole package. The method signatures must still match the protobuf base classes. The overrides of internalGetFieldAccessorTable and newBuilderForType keep their @Override annotations, so the compiler will check that they still override. The same fix applies to CommonProtos$LogMessageList, CommonProtos$SharedResources and CommonProtos$ServiceCredentialsResponse, and probably to other message and builder classes in the package. Any of those that still use the dollar imports needs a look.

A test should first confirm that the package compiles. It should then build a LogMessage through its builder, serialize it, parse it back through the stream constructor, and check that the fields and any unknown fields survive. It should also check that getDescriptor returns CommonProtos.logMessageDescriptor and that reflective field access through the accessor table works.